Screens and view models import UiState2 from different packages, and the type carries no payload type, so a Success result is just an untyped message. We want one shared, generic UiState2 that every screen, including the profile-modification fragment, compiles against consistently.

This fragment imports UiState2 from the state package. It takes the bare type in two places: handleUiState, which handles the profile state, and handleEvent, which handles the account-request state. UiState2 is now consolidated in the outcome package and becomes UiState2<out T>. Idle, Loading and Failure extend UiState2<Nothing>, and Success<T> holds data while still exposing message and value. Once the old import goes away, the raw type no longer compiles here. I point the import at outcome.UiState2 and type both handlers as UiState2<*>, the same way the comment collectors and ResetPasswordViewModel do.

I choose the star projection over a concrete T. The handlers switch on subtypes and do not need a specific payload type. Because of covariance, any UiState2 flow still fits. The is-checks stay valid, but inside the Success branches I need to check how message is used. It is now an alias for data of type T, which probably reads as Any? here, so existing casts or toString calls should still work. A test should confirm that Loading, Success and Failure still drive the same UI for both flows.